MenuStoreBinding is out of step with the binding base class and layout it extends. It still refers to a view field the layout no longer exposes under that name, and its override of the field-change callback does not match the base method. The class needs to compile again and keep its current view behavior.

Right now the constructor clears the tag on subtitleText, and the visibility pass sets the same pageIndex visibility on loadingLayout, footerText and subtitleText. The superclass PagedListBinding probably now names that view headerText. The neighbouring bindings have gone through the same kind of rename: setTag calls and fields follow new names such as dateText, statusText, tagsList and noteText. The method onFieldChanged is marked @Override, so it has to match a method in the base class. That method is onFieldChange, so the current name either fails to compile or never gets called.

I'm only aligning names here. headerText gets exactly the tag clearing and visibility that subtitleText had, and onFieldChange still returns false. I could add a new field and keep the old one, but that would leave a view that is never wired. It is still worth checking the layout and any other users of subtitleText. A test should inflate the binding and confirm that headerText toggles visibility together with footerText and loadingLayout.